Helpers for dp-to-pixel conversion and for showing short toast messages are reached through a class with the unclear name `m9.d0_2` and one-letter methods `m`, `n` and `t`. This makes call sites hard to read and hard to search. The calls should go through a clearly named utility instead. Tag styling, layout sizes and every toast message must behave exactly as before.

In `renderGameTypeTags`, the tag's corner radius and stroke width come from `m9.d0_2.m` with float arguments. The layout margins and the top padding come from `m9.d0_2.n` with int arguments. Elsewhere, `d0_2.t` shows messages such as "最多添加10条" or "正在更换". The helpers are not broken, but their names hide what they do: `m` and `n` look like float and int versions of a dp conversion, and `t` shows a toast. I am moving every call site to `ToastUtils.dp` and `ToastUtils.toast` and replacing the `m9.d0_2` imports with `util.ToastUtils`.

I am not adding a local extension per file, because one shared utility keeps the sizing rule in one place. `dp` has to accept both `Float` and `Int`, and each overload has to return the same type the old helper did. Otherwise calls like `setCornersRadius`, `setStrokeWidth`, `setMargins`, `lp.height` and `p(...)` in the banner setup get the wrong type or the wrong rounding. `dp(0)` must still give 0.

The same switch is needed in the dialogs, click listeners, coroutines and activities that call `d0_2`, and the unshown files probably need it too. A test should check that `dp(4f)`, `dp(6)` and the other values match the old pixel results at a fixed density, and that the toast strings are unchanged.